ConnectAccountFragment overrides its lifecycle hooks under the unclear names `V` and `W`, and finds its child views through an equally unclear helper, `y_2.c`. Nobody can tell from the code which framework callbacks these are or what the lookup does, so the screen is hard to read, review or maintain. It should use the standard AndroidX Fragment lifecycle names and the standard view-binding child lookup instead. The screen's behaviour must not change: the same views are required, and a missing one is still reported by name. The other fragments in the app are getting the same cleanup.

ConnectAccountFragment extends HiltInjectedFragment2 and overrides two methods, `V(Bundle)` and `W(LayoutInflater, ViewGroup, Bundle)`. From their signatures and from what they do, they are `onCreate` and `onCreateView`. `V` only calls super. `W` inflates `R.layout.fragment_connect_account` with attach set to false and then walks a nested chain of lookups through `y_2.c(view, id)`: connect, connect_mobile, email_con, image_email, image_mobile, iv_email_verified, iv_mobile_verified, mail, mobile_con, phone_number and skip. Before each lookup it stores the id in `i`, so when a lookup returns null, the code after the chain can name the view that was missing. connect_mobile, image_email and image_mobile are only checked for presence and are not kept.

The trouble is readability and API alignment. `V`, `W` and `y_2.c` reveal nothing about their purpose. The sibling fragments, including ReferralFragment, ResetPasswordFragment and TransferFragment, are moving to `onCreate`, `onCreateView` and `ViewBindings.findChildViewById`, so this fragment should match them. Leaving it on the old names would make it the odd one out in the same package family.

The lowest-risk route is a straight rename in place. I override `onCreate` and `onCreateView`, and replace each `y_2.c` call with `ViewBindings.findChildViewById`, which takes the same root and id. I could instead generate a proper binding class and call its `bind()`, which is what this hand-written chain imitates, or I could flatten the nesting into early returns. Either would change the structure and the failure path. I would rather keep the nesting, the casts and the running `i` exactly as they are, so the only difference is the names. The existing comments about the presence-only checks and the root cast stay accurate that way.

Some edge cases need to keep working. If any required view is absent, the method must still fail and name that view's id through `i`. The presence-only checks must stay in place even though their results are discarded. The layout root still has to be a LinearLayout, or the final cast throws ClassCastException, and that is unchanged. I expect `findChildViewById` to search descendants by id the way `y_2.c` did, but I still need to confirm that `y_2.c` did no extra work such as a deeper or shallower search.

Within this file, the `u6.y_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The most important thing to check is that HiltInjectedFragment2 really exposes `onCreate(Bundle)` and `onCreateView(...)` as overridable methods, because `@Override` on the new names will otherwise fail to compile. I also need to find any remaining callers of `V` or `W` on this class, and any code in the base class that relies on those names, and update them in the same pass as the other fragments.

A test should inflate the fragment against the real layout and check that `onCreateView` returns a non-null LinearLayout root. A second case should use a layout missing one required view, such as skip, and assert that the failure names that view's id, so the `i` bookkeeping is pinned down. A lifecycle test that creates the fragment through the fragment manager would confirm that the new overrides are actually invoked.